When an order item is passed between screens or restored after the process is recreated, it comes back with its supply shop name, distribute shop name, seller comment, remark, community fee, supply price and community price missing. The Parcelable copy should keep all of these values.

Today OrderGoods writes to the Parcel only up to refund, specs and discountAmount, and its Parcel constructor reads back the same set. The fields supplyShopName, distributeShopName, sellerComment, remark, communityFee, supplyPrice and communityPrice probably came later and were never added to the parceling code, so they return as null or zero. I'll append them after discountAmount in writeToParcel and read them in the constructor in exactly the same order and with matching types: strings with writeString and readString, the three amounts with writeInt and readInt. Appending at the end leaves the existing layout untouched.

The order back-reference is a different case. Its product list contains this same item, so writing it would recurse. I'll leave it unwritten, so it reads back null, and say so in a comment. A round-trip test should marshal a fully populated OrderGoods, unmarshal it, and check every field, including null strings. It should also check that order comes back null.